XSD-handling code across the editor tests bit kinds with bare numbers such as 15, 5 or 1 from getCategory(). Readers must guess what each number means, and comments keep repeating the mapping. These checks should read by name so they are clearer and less likely to break.

In XsdNodeTransferable, the branch that builds a text node for a facet checks getXsdBit().getCategory() == 15. Only a comment ties that number to facets, and the cast to XsdFacet depends on it. The same pattern shows up across the listener, the tree models, the config panel and the cell renderer, using 0, 1, 2, 3, 4, 5, 8, 15 and 16. I'm swapping each literal for the matching named constant on XsdBit: FACET, ELEMENT_NODE, COMPLEX_TYPE, ANNOTATION and so on. I'm keeping integer comparisons rather than switching to instanceof checks or an enum, because getCategory() still returns an int and the behaviour has to stay exactly the same.

Here that means importing XsdBit and comparing against XsdBit.FACET. The main risk is a wrong mapping, such as 15 pointing to a different constant. Before replacing anything, I need to check that each constant's value equals the literal it replaces. A test that a facet bit still produces a text node carrying the facet's value would pin down this case.